When the camera runs over the lock screen, a video recorded there does not show up the way a photo does. After recording stops, the thumbnail does not switch to the new video. Tapping the thumbnail opens only the photos taken in that session, and the video is missing. The lock-screen camera should treat recorded videos the same as photos. A finished recording should become the thumbnail's item. It should also join the set of media the secure review is allowed to open, so that tapping the thumbnail reviews the video alongside the session's earlier captures.

Photo capture already updates the thumbnail, and on the lock screen it adds the capture to the session's media. It does this through CameraAppUI.setThumbnailUris, which sets the rounded thumbnail's URIs and, when secureCamera is set, appends the URI to secureMedia. VideoModule never reaches that path. It creates a video session through the capture session manager, but nothing in the module learns when that recording's URI is saved. As a result, the thumbnail keeps pointing at the last photo and secureMedia never contains the video.

I'll give VideoModule a CaptureEvents.Listener that reacts only to onUriSaved. On save it posts to the main handler and calls setThumbnailUris(uri, null). That reuses the existing secure-media bookkeeping rather than duplicating it in the module. The listener interface requires every callback to be implemented, so the rest become empty bodies. I'll register the listener just before createVideoSession. VideoModule has no destroy override at present, so I'll add one that unregisters the listener and then calls super.destroy(), so the manager does not keep the module alive. Registration happens on every recording start. If addListener does not de-duplicate, repeated recordings could stack copies of the same listener. That is the reason the guard below matters. It is probably also worth checking whether the manager keeps a set.

Because the listener is manager-wide, it may also fire for saves that are not this video. Those saves might also reach setThumbnailUris through the photo path. That means the same URI can arrive twice. So in CameraAppUI I'll add a check that secureMedia does not already contain the URI before adding it. Otherwise the review intent would carry duplicate ids.

The lock-screen activity test should extend the photo scenario. It should switch to video mode and wait for the module to be ready. Then it starts a recording, waits for it to run, and stops it. It waits until secureMedia holds two items, then clicks the thumbnail. It should assert that the review intent's data is a video URI and that the secure ids are exactly 2 and 3. That pins down both the thumbnail update and the absence of duplicates. The test also needs the storage-manager shadow so recording can write.